Several theme getters are named as if they return colours, for example getTitleColor, getDividerColor, getSwitchColor, getAccentColor, getCheckedColors and getAllPaletteColors. In fact they return resource identifiers from ResIds. Other getters on the same themes, such as getOnBaseColor, return actual ARGB values, so the two kinds look the same at a call site. That makes it easy to pass a resource id where a colour is expected, or the other way round. These accessors should be named so that callers can tell a resource id from a colour value. Every theme should be consistent.

In AmberTheme, as in the other themes, some int getters return raw colours like 0xFF666666 or getOnBaseColor(). Others return ResIds constants, such as titleTheme03, switchTheme03, sliderLight, rippleLight and the palette and checked arrays. Only the second group is misnamed. getOnPrimaryColor is one of them, and in SeventhTheme it even returns 0 to mean "no background drawable". So "Color" in these names is misleading. I'm renaming the resource-returning ones with a ResId/ResIds suffix: getTitleResId, getDividerResId, getSwitchResId, getSliderResId, getProgressResId, getAccentResId, getRippleResId, getCheckedResIds, getPaletteResIds, getOnPrimaryResId and getToolbarResId. Methods that really return ARGB keep their names.

Changing return types or wrapping the values would be a bigger change than needed. The values are already correct, so only the names are wrong, and a pure rename keeps behaviour identical. Amber's slider and ripple still point at the light variants, which matches the existing comment about isLight.

This is a cross-cutting rename. The abstract declarations in Theme have to change too, or the @Override annotations break. Every subclass, including Blue, Orange, Yellow, Teal and Seventh, needs the same treatment. Some of them omit @Override on these methods, so a missed one would compile silently as an orphan method. All callers probably need updating as well. A test should check that, for each theme, the renamed getters return the same ResIds values as before. That includes Seventh's 0 for on-primary and the five-entry palette in order.